The payment screen's base activity no longer compiles against the updated shared code. The account entity, the account-picker action, the API error exception and the generated payment binding now expose their data in a different shape, and this class still uses the old forms. The activity needs to be brought in line with those APIs without any change in behaviour. Picking an account, auto-filling the other side while keeping an already chosen play account, the initial form values and the routing of API errors must all work exactly as before.

Today the activity listens for account-picker results and puts the returned account into either the source or the destination slot of the UI model, depending on the action's from-account flag. When exactly one other valid account remains, it fills that account into the opposite side. It skips that fill when the opposite side already holds a play account. On creation it inflates the payment layout, hands the binding the view model and UI model, enables the form from hasSSNInput and seeds amount, limit, fee, total, maxAmount and balance with whole-number BigDecimals at scale 0. Its error observer sends an ApiErrorException to navigate() with the exception's API error and shows a dialog for anything else.

The need comes from the surrounding code changing shape, not from a logic fault here. The play-account test is probably no longer an extension property on Account, and it now has to be called as a helper taking the account. The action's flag is now reached as isFromAccount. The error payload on ApiErrorException is now error rather than apiError. The payment binding is now driven through explicit setter methods. The other binding classes that change alongside this one now read the view models through plain getters such as getTitle() and isLoading() instead of delegated-property lookups, which fits the same move toward ordinary accessors.

For the binding I call the setters directly rather than keep Kotlin's assignment syntax. Kotlin only treats a Java setter as a property when a matching getter exists. The binding class probably exposes setPaymentViewModel, setPaymentItem, setEnabled and the amount setters without readable counterparts, so plain assignment would not resolve. Making the calls explicit also lines this class up with DepositFragment, which moves to the same setter style. I could add Kotlin extension properties to keep the old spelling, but that hides what the binding really offers and adds another layer to keep in sync, so I am not doing it.

The edge cases all sit in the picker handling, and I leave its logic untouched. The null checks before the play-account test stay in place, so a missing account on the other side still falls through to the auto-fill. The early return@Consumer still fires only when the existing account is a play account. The branch on isFromAccount must choose the same side the old flag chose, or source and destination would swap without notice. The seeded values keep scale 0 with HALF_UP, so the binding still sees whole numbers. The enabled flag still comes from hasSSNInput.

Beyond this class, every other caller of the old account extension, of apiError and of the old action flag probably needs the same treatment and still needs a look. Any other Kotlin code that assigns binding variables as properties will hit the same resolution problem. The imports here also change, from the extension property to the helper.

A test should pin down several behaviours. A picked account lands on the correct side for each value of isFromAccount. With a single remaining account the opposite side is auto-filled unless it already holds a play account. A null opposite side is still filled. An ApiErrorException routes its error to navigate while any other throwable produces the error dialog. A binding check can confirm that the seeded amounts and the enabled state arrive unchanged.